The toolbar step-label delegate is out of step with the rest of the recycler code. It imports DiffCallback from a package the other delegates are moving away from, overrides the old bind entry point instead of bindModel, and inflates its menu through an unclearly named toolbar method. It should compile and bind again.

ToolbarAdapter's holder overrides bind(StepLabelModel), imports DiffCallback from listdelegates, and inflates its menu with toolbar.n(menuRes). The sibling delegates (PlacementAdapter, TextPickerAdapter, LinkPickerAdapter, PlacementSpinnerAdapter and others) are all moving to cell.DiffCallback and overriding bindModel. If this holder keeps overriding bind, its @Override probably stops compiling. Even if it did compile, the base class would likely never call it, so the toolbar row would stop binding. That points to ItemViewHolder's binding hook being renamed, but I still need to check that in the base class.

So I switch the import to cell.DiffCallback and rename the override to bindModel, leaving the body as it is. I also replace toolbar.n with inflateMenu, the standard Toolbar call for inflating a menu resource, so the intent is readable. The getMenu().clear() before it stays, so rebinding still does not duplicate menu items, and the per-item action-view listeners are unchanged. A test should bind the same model twice and check that the menu holds each item only once. It should also check that clicking an action view still reaches the adapter.